In the variant adapter's handler that opens RDAddOnGroupActivity, the serialized variant is held in a local called `image`, even though it holds variant JSON, not an image. Rename it so the code says what it holds and readers aren't misled about the "variant" extra.

In this click path, the variant is turned into JSON with Gson, and the result is stored in a local named `image`. Later that same string is put into the intent as the "variant" extra. The code around it also builds the "storeKey" and "AddOnGroupType" extras and writes the menu through RDFileManager. The name `image` does not fit any of this, and the comment already says the variant "travels as JSON in the 'variant' extra". Anyone reading the handler could think an image is being passed along.

The fix is purely a rename within one method: call the local `variantJson` and use it in the putExtra call. The extra key stays "variant" and its value is unchanged, so RDAddOnGroupActivity needs no change, and the order of the writeStoreMenu call is untouched. Because behaviour does not change, no new test is needed. At most, an existing test could confirm that the "variant" extra still deserializes back to the same variant.